In the debug log copy code of the platform diagnostics fragment, the timestamp formatter is named `format1`. The name says nothing about what the variable holds and suggests there are other numbered formatters. The local should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now the code builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.US and stores it in a local called `format1`. It formats the current time with it and prefixes an underscore to build mDebugLogCopyFolderName. The comment above it already explains the suffix: an underscore followed by 14 ASCII digits. The only problem is the name. `format1` is generic and numbered, so a reader may look for a `format2` that does not exist in this block. I'll rename it to `dateFormat`, which matches the `date` string it produces.

This is a pure rename inside one local scope. The pattern, the locale and the resulting folder name all stay exactly the same, so nothing else in the file or project needs updating. I'll keep the construction in place rather than moving it into a shared static formatter. SimpleDateFormat isn't thread-safe, and that would be a behavioural change beyond this cleanup. Any existing check on the folder-name format, an underscore plus 14 digits, should still pass unchanged.